The run summary should list the XML files that XMLTask updates, the way copied files are listed. Today they do not appear there. Also, an xmltask element that uses standard source/dest/todir attributes, with no base file, should run without failing on the already-loaded check.

Right now execute(Task) runs the wrapped task through super.execute only when HASBEENLOADED is false. It records nothing, so the summary cannot say which XML files were changed. I want to append TASKDEST's absolute path to a comma-separated "-xmlTaskFiles" property after the task runs, but only when both task and TASKDEST are non-null. That matches how the copy side builds "-copiedFiles" through get and put. I append to any existing value instead of overwriting it, so several xmltask entries build up one list. I don't deduplicate here, though the copy side does, so the same destination updated twice probably appears twice.

In the loaded check, baseFile can be null when the element uses plain source/dest/todir attributes. In that case baseFile.exists() throws. A null guard in front skips the check. HASBEENLOADED then keeps whatever value it already had, which I still need to confirm is false, so the task runs and gets recorded. Tests should cover the accumulated list across two entries and an element with no baseFile.